The player error listener's onError takes its two integer parameters as n and n2. These names say nothing about what MediaPlayer passes in, so anyone reading or debugging how playback errors reach JsInterface.handlePlayerError has to look up the callback contract. The parameters should carry meaningful names that match the MediaPlayer error callback. Behaviour and the returned value must stay exactly as they are.

Today PlayerErrorListener.onError receives the MediaPlayer and two ints named n and n2. It walks a state loop, and only one case does anything visible: it returns JsInterface.handlePlayerError(this.jsInterface, mediaPlayer, n, n2). The comment there already explains that true marks the error as handled and false makes MediaPlayer go on to call OnCompletionListener. It also says the two ints pass through unchanged, but it calls them n and n2. I'm renaming them to what and extra, the names MediaPlayer.OnErrorListener uses for its error type and detail code, and updating both the call and the comment to match.

This is a pure rename. The state strings, case labels and argument order stay untouched, so the value MediaPlayer gets back is the same. The neighbouring PlaybackStarter gets the same treatment: its field player becomes jsInterface and its constructor parameter n becomes position. That makes its now-redundant javadoc note unnecessary. Callers use positional arguments, so I don't expect them to need changes, but I'll check that nothing reads PlaybackStarter.player by name. A test only needs to pin down that onError still forwards both ints in order and returns handlePlayerError's result.